Several screens still have no data binding registered in the layout mapper: the home layout, the wallpaper detail layout, the image preview (save) page, the tutorial dialog, the theme detail page, the feedback page, the option dialog, the interstitial tip page and the countdown page. Asking the mapper for any of these layout ids finds no entry, so these pages get no binding object and their view models, click handlers and texts are never wired up. Each of these layouts should resolve to a binding that matches the variables it actually uses, so the pages show and react as intended.

The mapper keeps a static map, binderIndexes, from R.layout ids to integer codes, filled in a static block. The highest code today is LAYOUT_IMAGE_PICKER at 77. None of the nine layouts I care about has an entry, so a lookup for them finds nothing and the binding never gets created. The fix is to register them, and the open question is which code each one gets.

Where a layout binds the same variables and views as a page the mapper already handles, I reuse that page's code instead of making a new one. The theme detail page binds 58 as a WallpaperLikeViewModel plus 10 and a banner, like the carousel, so it gets LAYOUT_BUFFALO. The feedback page binds 58 as a SourceViewModel, 10 and 59 as a TextWatcher, like the editor, so it gets LAYOUT_HORSE. The option dialog and the interstitial tip page bind no variable at all, so both share LAYOUT_SETTING. The countdown page binds 10 on an image and a text, like the permission guide, so it gets LAYOUT_PERMISSION_GUIDE. The other four have variable sets no existing code covers, so they get new codes 78 to 81. activity_home goes to LAYOUT_WALLPAPER_DETAIL (AdBindingImpl), activity_wallpaper_detail to LAYOUT_ITEM_PREVIEW (ActionPanelBindingImpl), activity_image_preview to LAYOUT_IMAGE_PREVIEW (BannerItemBinding), and dialog_tutorial to LAYOUT_TUTORIAL_DIALOG (DetailItemBinding). The pairing of layout names and constant names is unclear, but I follow the variables each layout binds, not the names. Each constant gets a comment naming its variables and its binding class so the choice can be checked.

The map alone does not create anything. The part of the mapper that turns a code into a binding instance has to handle 78 to 81, or the new entries lead nowhere, and that still needs a look. The comment on the map says its initial capacity of 73 equals the number of codes. With four more codes and nine more entries, that probably no longer holds, so the comment and the capacity need a look too. The carousel binding is moving its typed setters to WallpaperLikeViewModel and TabStateViewModel. That has to agree with what the theme page sets, since the two pages share a code.

A test should look up each of the nine layout ids and check it returns the intended code. The four new codes must stay distinct from each other and from 1 to 77. Inflating each page should give the expected binding class, and setting its variables should not throw.